Several dialog cancel buttons each use their own small listener class whose only job is to dismiss the DialogManager's dialog. The date-picker and delete-account dialogs should share one dismiss-on-click listener, so the duplicated near-identical classes can go away and behavior stays consistent.

ButtonClickListener already does exactly what the cancel buttons need: it holds a DialogManager and calls dismiss on it in onClick, ignoring the clicked view. Yet EditUserFragment_ViewBinding wires the date dialog's cancel to DateCancelListener and the delete dialog's cancel to DeleteCancelListener. Those are probably the same dismiss-only logic under different names. Rather than keep or generalize those per-dialog classes, I'll make ButtonClickListener the single shared listener and point both cancel views at it. The two old classes then need deleting once nothing else references them, which still needs a check.

While touching ButtonClickListener, I'll rename the field to presenter, mark onClick final, and move the doc onto onClick to state that every click only dismisses. The field stays public, so any outside reads of manager must be updated. A test should confirm that clicking either cancel button calls dismiss on the DialogManager exactly once, whatever view is passed.